The settings screen still refers to the shared app utility class by its old name, AlbezaAppUtils, after that class was renamed across the app. The screen no longer compiles. It should use the renamed class and keep its missing-merchant check working exactly as before.

Right now SettingActivity imports com.albeza.albeza_v2.utils.AlbezaAppUtils and uses it in one place. That place is the merchant check: when UserData.getUserDataInSP().getMerchantNo() is empty, it calls AlbezaAppUtils.handleMissingMerchant(mContext) and returns false. Otherwise it returns true. The splash screen, MineFragment and IndexFragment are moving to AppUtils in the same package, so the old reference here is left dangling. The fix is to point both the import and the call at AppUtils and leave the check's logic alone. I am not adding a forwarding alias under the old name, because that would keep two names alive for the same helpers.

I still need to confirm that AppUtils really exposes handleMissingMerchant with the same Context parameter and the same side effect. If it does not, I have to adapt the call rather than just rename it. A test should pin down both paths. An empty merchant number (null or "") must return false and trigger the handler. A non-empty one must return true with no dialog.